The vehicle decoration dialog is out of step with the shared dialog base class, the string and toast helpers, and the decoration purchase request it relies on. Those helpers have moved on, and the avatar, bubble and entry-effect dialogs are being moved over with them, so this dialog probably stops building. It should use the same helpers as its siblings while behaving exactly as it does now: the preview opens beside it, a low balance opens the balance dialog with the usual text before this dialog closes, and other errors still toast.

Today `DecoVehicleDialog` reaches its view binding through `mBinding` in `initViews`. It opens both the preview and the `BalanceDialog` with `commitDialog` on `parentFragmentManager`, so they sit beside this dialog rather than inside it. It starts the purchase with `DecoBuyRequest.newInstance()`, fills the balance text with `setContent(StringUtils.getString(R.string.In))`, and reports other errors through the `String.showToast()` extension. The sibling dialogs, and `UserDetailActivity` too, are moving to `binding`, `showDialog`, `DecoBuyRequest.create()`, `StringUtils.getStringRes` and a plain `showToast(text)` call. `BalanceDialog.content` is already set as a property in the entry-effect dialog. This file needs the same treatment or it probably breaks once the old names are gone.

I'm keeping the rename mechanical and not reworking anything around it. The parent-manager choice matters because error code 2202 opens the balance dialog and then calls `dismissAllowingStateLoss()` right away, so a child manager would tear it down along with this dialog. The null checks on `decoration` at the start of `initViews` and in the purchase path stay as they are. A null `errMsg` or `errmsg` must still show nothing, which is why `?.let { showToast(it) }` is used in place of passing a nullable string. The entry-effect dialog's request also changes its final send call. I still need to look at how this file's request chain ends and whether it needs the same change.

A test should check four things. Error 2202 shows `BalanceDialog` with the `R.string.In` text on the parent manager and then dismisses this dialog. Any other failure toasts the message. A null message toasts nothing. Tapping play with `resource_info` present opens the preview as a sibling.